Several Robolectric tests take the phone offline by hand, using shadow ConnectivityManager calls copied into each test. Some never bring the network back, so state can leak if an assertion fails. Going offline in tests should be one shared step that always restores connectivity afterwards.

Right now each offline test repeats the same shadow calls: it gets the ConnectivityManager, calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null), and then sometimes restores things. SearchRestaurantActivityTest saves the active NetworkInfo and puts it back, but only after the await succeeds, so a timeout leaves the network down. SearchActivityTest and ApiCallTest never restore it. That probably matters only as much as Robolectric state carries between tests, but the copies are still error-prone. I'll add a generic whileOffline block on TestGraph. It saves the current activeNetworkInfo, turns connectivity off, runs the block, and restores both the default-network flag and the saved info in a finally. It returns the block's value so callers can wrap expressions.

Capturing the info before the switch matters. Passing back a fresh object would lose whatever the shadow had set up. All three call sites move inside the block, and ApiCallTest drops its now-unused imports and its app field. The existing tests should show the same behaviour as before. The "Coba Lagi" retry in particular has to succeed after the block ends, which pins down that restoration really happens.